When the hot/new sentence list holds exactly a whole number of pages (for example 40 sentences), scrolling to the bottom fires a load-more that returns nothing. The list should then stop loading and show the "已经全部加载完毕" footer. Today it probably never reaches that end state.

In FragmentHotNewSentence the adapter probably treats any full page as proof that more pages exist, so isHasMore stays true after the last real page. The follow-up request then returns an empty result. If that empty result is handled as "nothing to append" rather than "the list has ended", the footer keeps its loading state and the list can keep requesting. I want an empty load-more to be the end signal. An empty result should clear hasMore and switch the footer to "已经全部加载完毕" without touching the 40 rows already loaded. I am not trying to guess the end from page sizes, because a full final page cannot be told apart from a middle page.

The test saves 40 sentences and opens the fragment. It smooth-scrolls the pull-to-refresh list to position 40 and idles the main looper, then waits until isHasMore is false. It should pin down that getListCount stays at 40 and that the footer holder at position 40 shows the finished message.